The LifecycleTools_Bean constructor has two local variables, `unused` and `unusedToo`, that are set to null and never read. They add noise to a class whose whole job is loading the bean class and recording its types. The generated bean classes around it are being tidied the same way, so this constructor should read cleanly too, with no change in behaviour.

Right now the constructor gets the context class loader. It loads io.quarkus.agent.mcp.LifecycleTools through Class.forName with initialize set to false. It builds `types` from that class plus Object.class and stores the two injection suppliers. Around the load call it also declares `unused` and `unusedToo`, both null and never read. They only make a reader wonder whether they matter. Dropping them leaves the try block, the class loading, the comment on static initializers and the field assignments as they are.

I could also reshape this constructor to match the sibling beans, which declare `beanClass` before the try and narrow the try to the forName call. But that would move the supplier assignments relative to the catch, which I'd rather not touch here. So this stays a pure deletion. A test only needs to confirm that `types` still holds LifecycleTools and Object, and that a missing class still surfaces from the constructor as it does now.